The collector that reacts to heart-rate session changes on the video workout detail screen copies its incoming value into a local named `state` and then reads every field through that alias. The extra variable adds nothing, and it makes the code harder to scan because the parameter and the alias look like two different things. I want the collector to read the emitted value directly, with no duplicate name. The logging, the branch for each session state and every view call must stay exactly as they are now. This is a readability cleanup only and must not change behaviour.

Right now `emit` takes a `HeartRateSessionState` as `value`, assigns it straight to a local `state`, and from then on uses only `state`. It logs `sessionState` and `hrValue`. Then it switches on `sessionState`. In CONNECTING and ACTIVATING it checks whether `recordedHeartRate` is empty. In CONNECTING it casts `device` to `ZallaFenDevice?` to get a name resource id, falling back to 0. Several branches also pass `hrValue` to the view. The alias is a plain `val` pointing at the same object, so it only adds a second name for one thing.

The simplest fix is to drop the alias and use `value` everywhere. Renaming the parameter to `state` would also work, but `emit` overrides `FlowCollector.emit`, and I'd rather keep the parameter name the interface uses so it's clear this is the override. That rules out renaming, so I'm replacing the references.

Because `value` is a non-reassignable parameter and `state` was a `val` bound to it, every read returns the same object. The when-branches, the `isEmpty()` checks, the nullable cast with its `?: 0` default and the empty `else` branch all behave exactly as before. The log line now reads the same fields through a different name, so its text is unchanged. The comments stay and should still be accurate. I need to catch every use of `state`, because a missed one would fail to compile rather than silently misbehave. That makes the compiler a good check here. Other files are changing alongside this one, and they probably need their own look. Nothing in this collector depends on them.

A test that pushes each `SessionState` through the collector and checks the view calls would pin down that behaviour is unchanged. In CONNECTING, an empty `recordedHeartRate` with a null device should call `setPosition(0)`, and a non-empty list should call `showHeartRateBoxRecordingState(hrValue)`. In ACTIVATING, an empty list should call `showHeartRateBoxConnectedState(0)`. ACTIVE_PENDING_RECORD and ACTIVE_RECORDING should pass `hrValue` through to their view calls.